The fallback location lookup in the members data facade asks Android's location service for a single update by passing the provider name as a hard-coded string literal. This should refer to the platform's own definition of the network provider, so a typo or mismatch cannot silently break location fetching.

At present, tryGetLocationViaAndroid calls locService.requestSingleUpdate with the raw string "network" and a LocationAdapter. The adapter guards onGotLocation so it runs at most once, whether it is triggered by the update or by a timeout. The literal works only because it happens to match the framework's provider name. Nothing checks it at compile time, and a search for uses of the network provider will not find it. Android already exposes this value as LocationManager.NETWORK_PROVIDER, so I import android.location.LocationManager and pass that constant. I also reword the comment above the call so it no longer quotes the string.

Behaviour should not change, since the constant's value is the same provider name. The listener, the main-looper delivery and the once-only guard stay as they are. Other literal provider names elsewhere in the project probably need the same treatment and still need a look. A test could check that requestSingleUpdate receives LocationManager.NETWORK_PROVIDER.